After an upgrade dialog has built its install step, any later upgrade dialog opened in the same process acts as if it is already installing. When its window regains focus, its state text gets overwritten. Each dialog should track its own install state, so a fresh dialog shows the correct text.

In UpgradeDialog, `installing` is a static field. Every InstallStep constructor sets it to true, and nothing clears it. Because it is static, it outlives the dialog that set it. onWindowFocusChanged checks it and rewrites the state text, so a new dialog in the same process inherits "installing" from an earlier one. The existing comment already records this leak. The simplest fix is to make the field an instance field. InstallStep is a non-static inner class, since it assigns the field directly, so it will then write to its own dialog's flag. I prefer this over resetting the static flag somewhere like dismiss or a constructor. A reset could still race with a second dialog, and it would keep shared state that nothing needs.

The field comment and the constructor comment both describe the flag as shared, so I'll reword them. Nothing else in the file seems to need a change, but I should still check that no static context reads `installing`. A test should show that a second dialog created after the first one's install step has `installing` false, and that its focus change leaves its state text alone. It should also show that the first dialog still rewrites its own text.